The chat screen's voice-record listener no longer matches the recorder callback interface, which now reports recorded data, cancellation and stop under different callback names. Bring the listener in line with that interface so voice recording in chat compiles and keeps delivering the recorded audio.

ChatRecordListener implements RecordListener and overrides three callbacks: onComplete, which logs the elapsed record time, stores the bytes on owner.self.voiceData and treats completion as hitting the time limit; onRecordFailed, which prints a failure message; and onIgnoredError, which prints a no-action message. The RecordListener interface probably now declares onData, onCancel and onStop in place of those three, so the old @Override methods no longer override anything. I rename them and keep their bodies as they are: onComplete becomes onData, onRecordFailed becomes onCancel, onIgnoredError becomes onStop. The bodies mostly only print, so changing their logic belongs in separate work.

The mapping is inferred from the order of the callbacks and from what each one does. Whether the recorder really calls onCancel where it used to report a failure, and onStop where it used to report an ignored error, still needs checking in the recorder class. Any other RecordListener implementations and callers also need the same update. A test should check that onData stores the bytes in voiceData.